When a group notice banner is already showing at the top of the chat and a new notice arrives, the text updates. Tapping the banner still runs the first notice's action and hides it under the old id. Tapping should act on the notice currently displayed.

Right now the manager keeps a single GroupNoticeTipsView in noticeView. The first call creates it, wires up its handlers, adds it to the layout, and then every call runs setNotice. On later calls the oldView branch does nothing beyond that, so the root click listener still captures the first call's onClick and id. Once a second notice replaces the text, a tap fires a stale action and passes an outdated id to hideGroupNotice.

I'll add an else branch for the reuse path that re-registers the root click listener with the current onClick and id. Recreating the view each time would also fix this, but it would churn the layout and drop whatever state the first call set up, which is the reason the view is reused at all. The title and cancel handler stay as they were first set, and I'll update the comment to say so. It's probably worth checking later whether the cancel handler's captured id should be refreshed as well. A test should show a second notice and check that a tap calls the second onClick and hides it with the second id.